The emotion panel's cells are sized as if the grid had the whole extension board height. The board also holds a bar and a page indicator, so the rows come out too tall. They can overflow or get clipped. The cell size should be computed from the height the grid actually gets, so every row fits.

Right now getEmotionImageLength takes the row height from getExtensionHeight() minus the total vertical spacing, divided by getEmotionRowCount(). It compares that with the column width, which is the screen width minus the left and right grid padding, divided by getEmotionColCount(). It returns the smaller of the two. The height side assumes the grid owns the full extension height. But the same board also shows the extension bar and the indicator view, so rows sized this way are taller than the space the grid really has. When height is the smaller side, square cells end up too big.

The fix is to subtract getExtensionBarHeight(context) and getIndicatorViewHeight(context) before dividing. I'm doing it inline instead of changing getExtensionHeight itself, because other callers probably rely on that value meaning the whole board. The Javadoc example should say the 480 is what's left after the bar and indicator. One edge case: if the bar plus indicator plus spacing exceed the board height, ilh goes negative, and since it's smaller than ilw, that negative value is what gets returned. A test should check that the side is the per-row height after those subtractions when that is smaller, and the column width otherwise.